Lifecycle-scoped coroutines are still started through our own KtUtils helper instead of the AndroidX lifecycle API. The hotel-details launch in ClickHandler should use the standard AndroidX lifecycle scope, so the code follows the library directly and matches the other screens being moved over.

In the hotel-details case of ClickHandler, the coroutine is launched with CoroutineLauncher.launch on the scope returned by KtUtils.getLifecycleScope(userActivity). That wrapper adds an indirection over the AndroidX lifecycle extension that we are removing across the codebase. Other call sites, such as the wall message callbacks, the forecast fragment and the agenda fragment, are switching to LifecycleOwnerKt.getLifecycleScope in the same effort, so this call should match them. UserActivity is presumably a LifecycleOwner, so I can pass it directly, and the scope stays tied to the activity's lifecycle.

I'll add the androidx.lifecycle.LifecycleOwnerKt import and keep the HotelDetailsCoroutine arguments and the trailing 3 as they are. Any remaining KtUtils lifecycle helpers elsewhere still need a look before they can go. A test should check that opening hotel details still loads them and that the job is cancelled when the activity is destroyed.